Several activities in the device setup and settings screens have methods named setImmersiveStatusBar and onViewReady that do unrelated things. In DeviceNetSetActivity, one re-evaluates whether the OK button is enabled from the Wi-Fi name and password fields, and the other starts a Wi-Fi scan over BLE. The names mislead readers and callers. Each method should be renamed for what it actually does, with no change in behavior.

In DeviceNetSetActivity, setImmersiveStatusBar reads et_wifi_name and et_wifi_pwd and keeps the button disabled unless both are non-blank. onViewReady only calls BleController.getInstance().scanWifi(wifiResultListener). Neither touches the status bar, and neither is tied to views becoming ready. The same two names recur across other activities with unrelated bodies: toolbar setup, setContentView, device binding, permission requests, restarting setup. That suggests a copy-paste convention rather than real meaning. I'll rename them to updateOkButton and startWifiScan. The bodies and the isBleConnected branch that leads to DeviceNetConnectFailedActivity stay as they are.

Because these are plain public methods rather than overrides, I also have to update every external caller. WifiInputListener calls the button check on each text change, and WifiSelectListener.onRefresh calls the scan. Comments that cite the old names, such as those in AboutActivity and DeviceNetConnectSuccessActivity, need updating too. A full compile should catch any call site I miss. Since behavior is unchanged, button enablement and refresh-triggered scanning should work exactly as before.